The editor's sticker grid has its own standalone adapter. It inflates its own row layout and loads each drawable id with Glide, while the other beauty grids in the editor already share a common adapter. This duplicated view-binding code means the sticker grid can drift in look and behaviour from the other grids. I want the sticker grid to reuse the shared beauty adapter. Its callers should keep passing the same list of drawable resource ids.

Right now StickerAdapter extends BaseAdapter directly. It keeps the Context and an ArrayList<Integer> of drawable ids, and it implements getCount, getItem and getItemId itself. In getView it inflates list_sticker and has Glide load the id into iv_list_stker, with ic_launcher as the placeholder. AllBeautyAdapter already exists in the same package for the other beauty grids. The cleanest fix is to make StickerAdapter a thin subclass of it and let the base class handle counting, item lookup and view binding. That way the sticker grid renders the way the other grids do. I don't want to copy getView again. The superclass constructor takes a Context and an int array, which I infer from how I plan to call it. I still need to check its exact signature and which row layout and image loading it uses, because the sticker rows will now use whatever it uses.

I'll keep the public constructor signature taking an ArrayList<Integer> so no caller has to change. I'll add a private static helper that copies the list into an int[] before calling super. A null element would throw while unboxing, so the list has to contain only real ids. An empty list gives an empty array, which should be fine. I also need to check that no caller relies on getItem returning an Integer in the old way. A test should build the adapter from a list and check that getCount and the item ids line up in order with that list.